The conversation screen's loading path is not hooked up. The handler that processes loaded conversation data is typed against the fragment-level view model and uses member names that do not match the conversation view model's API: extract payload, read-only resolution, and the root/muted checks on comments. As a result, the comment preview, read-only state, comments button and extract never reach the screen. The loaded conversation, the comment list and the related UI state should flow through to the fragment's observers so the preview renders correctly.

Today ConversationLoadHandler takes a LorraZoViewModel. For kind 0 it posts an extract from a `payload` field. Otherwise it unpacks a pair, builds ReadOnlyData from `resolveReadOnly`, and posts `showCommentsButtonLiveData`. It then filters comments on `isRootComment` and `isMuted` as properties, takes up to `maxComments` from the loaded channel style, and posts them to `commentsLiveData`. These members do not line up with the conversation view model and the comment model, which probably expose `extractData`, `resolveIsReadOnly`, and `isRootComment()` / `isMuted()` as functions. So I retype the constructor to ConversationViewModel and rename those calls. The filter logic itself, the comment type list and the `repliesCount == 0` muted check stay exactly as they are.

Renaming alone does not make the handler run. The fragment has to drive it. The handler is driven through the screen items' mediator, which probably only runs while it is observed. The fragment therefore keeps a no-op lifetime observer on `_screenItems` and points the item observer at `commentsLiveData`. It also needs to post the style into `channelStateLiveData`. That matters because the handler reads that value, and it casts the conversation style to ChannelStateLoaded for `maxComments`. It also has to wire up observers for the read-only, button label, comment prompt and comments-button LiveData. The loader should set `conversationLiveData` before handing the extract on, so the count and preview are present first.

Tests should pin down a few things. Root, non-muted-or-replied comments of allowed types are posted, capped at `maxComments`. Muted comments with zero replies are dropped. When the channel state is not loaded, `showCommentsButtonLiveData` is true. The kind-0 path posts `extractData`.